The suspending block that reads the device serial from a shell command's output (or returns "unknown") has a name that says only "device ID coroutine", which hides what it does. It should be named for its job, and the header-building code must keep working unchanged.

Today `HeaderInterceptor` imports `DeviceIdCoroutine`, builds one with a null continuation, and passes it to `l_2.X`. It casts the result to `String` and stores it as `adid`, next to the MAC and serial from `DeviceIds`. The class behind it is documented as returning the device serial taken from a shell command's output, or "unknown". So the old name is vague, and it reads like an ad or generic ID lookup.

I'm renaming the type to describe what it reads, and updating the import and the constructor call here. I'm keeping the local variable name to avoid churn, although it now reads oddly. The class now declares `Function2` with explicit `Object` type parameters, so the `String` cast on the result is still needed. Any other references to the old name probably need the same update, and I still need to check them. A test should confirm that the header value built from this block is unchanged, including when it returns "unknown".